The intent constants `sourceOne` and `sourceTwo` say nothing about what they mean. One is the request code for the deferred-login screen, and the other marks an intent that opens a book's chapter list from the notification. Readers have to hunt for the comments to tell them apart. Give them names that state their purpose, and keep the behaviour unchanged.

Today `MainActivity.handleIntent` checks whether `extraWhat` equals `sourceTwo`. If it does, it reads the book id, the source id and `extraData`, which falls back to -1. `NotificationReceiver`, `PlayService` and `JumpService` put `sourceTwo` into `extraWhat`. `MyBaseActivity.onActivityResult` compares the request code with `sourceOne`. The only things that explain either value are comments in `AppConstants`, `MyBaseActivity` and `MainActivity`. I'm renaming them to `fromNotification` and `loginRequest`, which is what those comments describe. I'm keeping the values 2 and 1 so that intents that are already queued or pending still match. I'm not merging them into an enum because the values travel as int extras and request codes.

The rename has to reach every reference: the check in `handleIntent`, the three senders, `onActivityResult`, and the Javadoc and comments that name the old identifiers. Other uses of `sourceOne` or `sourceTwo` elsewhere in the project still need a search. A test should pin down that a notification intent with both ids set still reaches the chapter-list branch, and that a login result still builds the deferred layout.